The dialog and the other Butter Knife–bound views and fragments in these modules still reference view IDs through the separate R2 class. We want every binding to use the module's normal R class instead, so that this code no longer depends on R2. The bound views and click handlers must keep binding to the same IDs.

Right now MainCourseOverDialog imports com.fz.module.maincourse.R2 and annotates layoutRoot, mImgBg, mTvContent, mButtonLeft and mButtonRight with @BindView(R2.id.…). It also imports R. The need is to drop the dependency on R2 everywhere, probably because R2 generation is going away or the build no longer needs it. So each @BindView and @OnClick argument has to switch to the matching R.id constant, and the R2 import has to go, or it will fail to resolve once R2 is gone.

I keep each field name and ID name exactly as it is and change only the class prefix. That way the bindings point at the same views. The same mechanical change applies to MainCoursePosterFragment, MainCourseVH, DailyClockFragment (which is in the home module, so it uses that module's R), MyPlanEmptyVH, and other files. An important detail is that @OnClick arrays need converting too, not just @BindView. Annotation values have to be compile-time constants, so I still need to check that R.id fields are final in this build configuration. A search for any leftover R2 reference, followed by a build, should confirm nothing was missed.